Logging calls across the codebase go through the old LogManager entry point, and they do not agree with each other. Some call getInstance(), some call getLogger(), and some import it from a different package. Every call site should use the one shared logging factory, so the logging API is consistent and the old entry point can be retired.

In CourseProgress, both warning paths in the transcript-key check call LogManager.getInstance().log(LogLevel.WARNING, ...) with a formatted warningFormat string. The first path is a completed, non-standard enrollment, and the second is the else branch. Elsewhere the same logger is reached as LogManager.getLogger(), and ModuleSearcher even imports LogLevel and LogManager from com.lorlator.util.LoggerRegistry. The need comes from this inconsistency, not from wrong behaviour. I route everything through LoggerFactory.getLogger() in com.lorlator.util.logging. I prefer that over normalising on one of the two LogManager accessors, because it gives a single factory name that every file can use.

The message arguments, the level and the branch conditions stay exactly as they are. Only the import and the receiver change. Other files need the same import swap. I probably still need to check that LoggerFactory.getLogger() returns a logger with the same log(LogLevel, String) and log(LogLevel, String, Throwable) overloads. A test should confirm that a completed non-standard enrollment still emits one WARNING through the factory's logger.